The asynchronous bitmap-save method in ImageUtil is hard to read: before starting its worker thread it copies every parameter, the Handler and the caught exception into extra final locals with suffixed names. I'd like that clutter gone so the body reads directly in terms of its parameters. Behaviour must stay exactly the same: same file handling, same compression, and the callback is still posted on the caller's handler.

Right now the method creates a Handler on the calling thread and then copies bitmap, j, file, the handler and saveCallback into final locals named bitmap2, j2, file2, handler2 and saveCallback2. In the catch block it copies e into exc. The anonymous Thread and Runnable classes only use these copies. The thread deletes the file if it exists and otherwise calls createNewFile. It then writes FileUtils.compressToSize(bitmap, (float) j) through a FileOutputStream that a finally block closes, and posts onResult(null) or onResult(exception) back through the handler. The copies exist only so the anonymous classes can capture final values, and they double the names a reader has to track.

My plan is to mark the Handler local as final, declare the catch parameter as final Exception e, and have the inner classes refer to the parameters directly. This only compiles if the method parameters can be captured. Under Java 8 or later that just needs them to be effectively final, and nothing in the body reassigns them. If the project targets an older source level, the signature needs final on bitmap, j, file and saveCallback, so I still need to check the signature and build settings. A helper object or a lambda would be an alternative, but that is more change than this cleanup needs. The control flow stays the same, so the delete-then-recreate handling of an existing file is untouched. A test should check that the callback receives null after a successful write, receives the thrown exception when writing fails, and runs on the handler's thread.